In the all-matches list fragment, the flag that lets UpdateUI append a fetched page only once is called isMyTrue. The name says nothing about its purpose, so readers have to work out from the doc comment and the call sites that it guards against adding the same page twice. Please rename it to something that states its role, so the one-append-per-request rule is clear at a glance. Behaviour must not change: refresh, load-more and reload paths should work exactly as they do now.

Right now isMyTrue is a private boolean that starts at true. Each path that starts a request sets it to true before calling getAllMatchData: onRefresh, onLoadMore, the reload method that shows dialogLoading first, and the conditional branch that does the same. UpdateUI checks it, appends listInfo to more_lists if the list is non-null, refreshes the adapter, dismisses the dialog, sets the flag back to false and closes the refresh. So the flag means "a fetched page is waiting to be appended," and the name should say that. I'll call it appendPending, the same name I'm using in the search fragment's matching flag so both fragments read alike.

I considered flipping the meaning to something like alreadyAppended, but that would invert every assignment and the check in UpdateUI, and a slip there would break paging. A plain rename keeps every true and false exactly where it is, so this is purely about readability. The field is private, so the only references are in this class: the declaration, the check and reset in UpdateUI, and the four places that set it to true. The doc comment above the field already describes the behaviour and can stay as is. I'll also leave the Chinese inline comments next to the assignments unchanged.

Since nothing about behaviour changes, the useful check is that paging still works. Pull to refresh should show only page 1. Load more should append the next page exactly once. If UpdateUI runs a second time for the same request, the second call should do nothing. Any test that reads the field by name will need the new name too.